TabItemAdapter.convert checks its two non-null arguments, "helper" and "item", through a project-specific ParamChecks helper. The wanted outcome is that it uses the same standard Kotlin runtime null check as the rest of the app, with the same argument names, so there is one consistent null-check path.

Right now convert calls ParamChecks.checkNotNull on baseViewHolder with the name "helper" and on hotSearch with "item". It then reads the icon size and loads the icon into test_img. Other classes in the app are moving their null checks from local helpers such as NullChecks to kotlin.jvm.internal.Intrinsics. This adapter is one of the remaining ParamChecks callers. I'll swap the import and call Intrinsics.checkNotNull, keeping the same argument order and name strings. That way a failure still points at "helper" or "item", and the comment above the calls stays accurate. I won't keep a wrapper around Intrinsics, because one direct call across the project is the point.

Intrinsics has to be on the classpath, which it probably is since the module already imports CommonUtilsKt. Whether ParamChecks has other callers, or can be deleted, still needs a look. A test should call convert with a null holder and with a null item and check that each fails with its own name. A valid call should still go on to load the icon.